Utility helpers in the reader screen are still called through AccountManager, while the rest of the app is moving to its established helper classes. The read-through view should look up cached page bitmaps through the same helper the other screens use. Cache key generation and the date-suffixed lookups must stay exactly as they are, so already cached images are still found.

In ReadThroughActivity the bitmap lookup builds a disk-cache key with AccountManager.getInstance().toCacheKey(imagePath). Paths containing MXRConstant.APP_ROOT_PATH use that key alone. Other paths also get AppSettings.getInstance().getDateSuffix(createDate) appended. The only helper dependency on AccountManager here is toCacheKey. Other screens, such as VersionUpdateActivity, now get the same kind of helper (checkNetwork, getVersionName) from MethodUtil. So this activity should import MethodUtil and call MethodUtil.getInstance().toCacheKey instead.

The branch on APP_ROOT_PATH and the date suffix stay as they are. Only the object that produces the key changes. I am not swapping in a different hashing scheme. If the key changed, every existing disk-cache entry would miss and images would have to be regenerated. I still need to check that MethodUtil.toCacheKey produces exactly the same string as the old call. I also need to check that no other AccountManager usage remains in this file, or the import swap breaks the build. A test should check that both path kinds, inside and outside APP_ROOT_PATH, resolve to the same key as before, with the suffix only on the second.